The JSON schema we publish for tool arguments is wrong for sealed types that set their own class discriminator with @JsonClassDiscriminator. For example, CaptureSubject uses "@type", but the schema still tells clients that each variant carries a "type" property and requires it. A client that follows the schema sends "type", and decoding then fails, because the real JSON needs "@type". Each variant's definition should name the discriminator property exactly as the JSON carries it, in both its properties and its required list. Definitions of contextual types should stay empty, as they are now.

Today `AnnotatedPropertyFinder.find` walks the serializer's descriptor tree. It uses an identity set to avoid revisiting descriptors. It records the serial name of every CONTEXTUAL descriptor, then replaces those entries in the schema's `$defs` with an empty object and leaves every other definition untouched. It never looks at class annotations. Whatever the schema generator writes for a sealed hierarchy's variants passes through unchanged, and that evidently includes a discriminator property literally named "type". So a sealed class annotated with `JsonClassDiscriminator` gets a schema that disagrees with the wire format.

I can fix this in the same walk. When a descriptor is `PolymorphicKind.SEALED` and carries the annotation, its element at index 1 holds the subclass descriptors. I record each subclass's serial name mapped to the custom discriminator. After the walk, I rewrite each matching definition: in "properties" the "type" key becomes the custom name, and any "type" entry in "required" is replaced the same way. Renaming in place keeps the property's position and whatever the generator put under it. Patching the generator itself is a larger change than this post-processing step, which already exists for contextual types.

Some edge cases need handling:
- The `elementsCount > 1` guard avoids indexing into a sealed descriptor that has no value element.
- A definition that is not an object, or has no "properties", comes back unchanged. That covers a data object such as `OfFullScreen` if the generator emits no properties for it. Whether the generator does emit a "type" there is worth a look.
- The contextual rule stays first, so it wins over a discriminator.
- A variant reached from two hierarchies with different discriminators ends up with whichever was walked last.
- The lookup assumes `$defs` is keyed by serial name, as the contextual handling already does.

A test should build the schema for `CaptureSubject` and check four things:
- Every variant lists "@type" and no "type" under properties and required.
- Other properties such as `target` and `scale` are untouched.
- A sealed class without the annotation is left alone.
- Contextual definitions are still emptied.